The guide activity test builds GuideActivity with no launch intent. As a result it never checks that the app's manifest actually exposes GuideActivity as a launcher entry alongside MainActivity. It should confirm the package's launcher activities are exactly those two. It should then start the guide the way a launcher would, so that a broken or missing launcher declaration fails the test.

Right now the test reverses the feature list in the config and then calls Robolectric.buildActivity(GuideActivity.class).setup(). That starts the activity with a default intent, so nothing in the test depends on how the manifest declares it. If the MAIN/LAUNCHER intent filter for GuideActivity were dropped, or a third launcher entry crept in, the test would still pass. I want the test to ask the package manager the same question a home screen would: which activities resolve an ACTION_MAIN + CATEGORY_LAUNCHER intent scoped to our package name.

I query queryIntentActivities and collect the activityInfo names. I sort them, because resolution order probably isn't guaranteed. Then I assert the list equals GuideActivity and MainActivity by class name. After that I point the same launcher intent at the first sorted entry and pass it to buildActivity. That should be GuideActivity as long as its fully qualified name sorts ahead of MainActivity's, which the equality assertion already pins down. The rest of the test, the looper idle and the fragment header check, stays the same. The only new imports needed are ResolveInfo plus whatever list helpers aren't already imported.